The invite-code popup is written against unclear single-letter package paths and method names: h.i.b, h.n.a.f, a lifecycle hook called C(), a close call o(), and builder calls like Q, K, L, s and H. The project is moving its popup, logging, HTTP and event-bus code onto the published library packages and the app's core utility package. This popup has to build against those names and behave exactly as it does today: the same result popups, the same failure event, the same closing behaviour. It should also become readable for whoever maintains it next.

Today the popup overrides a hook named C() for setup. It closes itself with o(), both from the cancel icon and right after the confirm button sends the request. The request callback is a g_2<String> with e() for errors and g() for successes. On error it posts RequestFailedEvent through EventBus.f().q(). On success it parses the body. A "500" code opens WriteInviteCodeResultPopup with false, and "200" opens it with true, both through a builder chain Q(TRUE).K(false).L(false).s(...).H(). Either way the body is logged with j_2.e().

The problem is naming, not behaviour. The other popups and fragments are moving to com.lxj.xpopup.XPopup, com.orhanobut.logger.Logger, com.zhouyou.http's SimpleCallBack and ApiException, org.greenrobot.eventbus.EventBus, and app.welfare.core.util for ClickUtils and ToastUtil. Once that happens, the short names here no longer resolve. SignRewardPopup and the store fragments are getting the same treatment, so this file has to follow or the module stops compiling.

I am doing a straight one-for-one rename instead of reworking the flow. The surrounding comments already describe the timing: the response arrives after the popup is dismissed, which is why the result popup is built from the tapped view's context. Changing when dismiss happens or how results are shown would be a separate decision. Mixing it into a rename would make behaviour changes hard to spot. So the override becomes onCreate(), o() becomes dismiss(), and the callback becomes SimpleCallBack<String> with onError(ApiException) and onSuccess(String). Posting becomes EventBus.getDefault().post(), and logging becomes Logger.e().

The mapping has to be exact. Q corresponds to hasShadowBg, K to dismissOnBackPressed, L to dismissOnTouchOutside, s to asCustom and H to show. K and L both take false, so swapping them would not show up at runtime, but I still want them in the right places. I also need to check that MyBaseCenterPopView actually exposes onCreate() and dismiss() under those names after its own migration. If it does not, the @Override on onCreate fails to compile, and dismiss() either fails to compile or resolves to something unexpected. I will also look at the imports that fall outside the visible lines.

A test should check the following:
- Tapping cancel dismisses the popup.
- A submission dismisses the popup immediately, without waiting for the response.
- A "200" response shows the result popup in its success state.
- A "500" response shows it in its failure state.
- Any other code shows nothing.
- A non-JSON body or a missing "code" shows nothing and throws nothing.
- The error path posts exactly one RequestFailedEvent on the default bus.